The page-event click listener posts its toolbar events by calling an opaque method named `c` on the bus subject. That name says nothing about what the call does. Other bus users are moving to the standard RxJava names, so this listener should publish through the readable, standard call too, with the events and their order kept as they are.

Today the click handler builds two ToolbarButton events. The first is SetCurrentPage. The second is PageSlider, which carries the clicked view. It pushes each one into `rxBus.subject` through `c(...)`, and the comment stresses that SetCurrentPage goes first so subscribers record the page before the slider opens. The trouble is only readability. `c` hides that this is the subject's emit call, and the same rename is happening across other listeners and handlers, such as the title click listener and the config load handler. Those now call `onNext`.

I will swap both `c` calls for `onNext` on the same subject fields. The event construction and the SetCurrentPage-then-PageSlider order stay untouched. I am not adding a helper on RxBus, because the other call sites use `onNext` directly and I want to keep to that pattern. A test should click the listener and check that a bus subscriber receives SetCurrentPage first, then PageSlider with the view attached.